The task listing in VmTaskSVImpl builds each row's status text in a local variable named just `s`. The same pattern is repeated in the workflow listing and in several other service and action classes. Give the variable a name that says what it holds, so the status mapping reads clearly. What callers receive must not change: the same map keys and the same status texts for each state code.

For each task bean, the loop puts a series of fields into a map. It then turns the integer from getState() into a Chinese status label through an if/else chain covering 1, 2, 3, 4, 5, 7, 8, 9, 99 and 21. Any other code, 6 for example, leaves the text empty. The result goes in under the key "status". The variable holding that label is called `s`, which says nothing about what it holds. I want to rename it to `statusName`. This is a pure rename inside the method. The chain's conditions, the texts, the empty default and the "status" key all stay exactly as they are.

I considered folding the chain into a shared lookup with the workflow listing, since both map codes 1 to 5, 7, 8 and 99 alike. I'm not doing that here. The two mappings differ on purpose: the workflow version does not map 9 or 21. Merging them would change what one caller gets. The same kind of rename applies in VmWfSVImpl, DomainAction and ScenarioCatalogSVImpl. It is also worth checking callers of listVmTaskByWorkflowId against the new parameter names on the interface. A test should confirm that each listed code still yields its label, and that 6 yields an empty "status".